The countdown service crashes when the system restarts it without an intent: it reads the countdown extra from a null intent. Starting it again while a countdown runs also leaves the earlier timer ticking beside the new one, so clients get competing "mm:ss" broadcasts. Both should stop.

Right now onStart logs, then calls intent.getIntExtra("count_down_time", 5*60) and passes the seconds times 1000 to getCountDownTime. When the service is recreated after being killed, the platform can deliver a null intent, which makes that read throw. I will return early on a null intent rather than fall back to the 300-second default. A restart without a request should not invent a countdown. The overflow above 2147483 seconds, noted in the comment, is a separate matter and I am leaving it as it is.

getCountDownTime assigns a new CountDownTimer to timer without stopping the one already there. A second start therefore leaves the old timer orphaned but still broadcasting. Calling the class's existing cancel() first fixes this. I still need to check that cancel() handles the very first start, when timer has not been set yet. The test should build the service with Robolectric and call onStartCommand(null, 0, 1), and it should pass by not throwing.